The tests for contact and business jobs fake the text editor's answer. They hand back RESULT_OK with a "flag" extra themselves, so they never exercise the real input screen. If the editor's result format or save behavior changes, these tests still pass. They should drive the real editor instead.

Right now ContactJobsTest.edit and BusinessJobsTest.type both click a row and take the next started-for-result intent. They then call receiveResult with Activity.RESULT_OK and an intent carrying the text under "flag". That result is an assumption copied into both tests. It never checks what EditInputActivity actually returns, or whether it returns anything. I'll put one shared helper in CustomerTestSupport, next to the existing result-forwarding helper. It starts EditInputActivity with the intent the screen asked with and sets the text in contact_edit. It clicks save, then forwards the input activity's own result code and result intent back to the screen.

This is better than keeping the fake in each test, because whatever the editor returns becomes what the screens see. Both tests then call the shared helper. Their local Intent handling goes away, so their Intent import may become unused and is worth a check. The row click stays in each test, because only that part differs. A test should show that a typed value reaches the saved job through the editor's real result path. It should also probably fail if save produces no result or uses a different extra key.